The ability-name extraction methods in Test spell out the fully qualified java.util.List when declaring their result lists. At the same time they use a bare ArrayList. This is noisy and inconsistent. It belongs to a wider cleanup of redundant qualifications and clumsy constructs across the codebase. Behaviour must stay exactly the same.

Each of extractAbilityName1 through extractAbilityName4 seeks a fixed offset in the RandomAccessFile. It then collects names into a local declared as java.util.List<String> but built with new ArrayList<String>(). The qualification adds nothing unless a different List type, such as java.awt.List, is in scope. So I need to check the import section. If java.util.List is not already imported, I add that import. If there is a wildcard java.awt import, the bare name could become ambiguous, and I have to be sure the simple name resolves to java.util.List. Then I replace the qualified name with the simple one in all four methods. The surrounding logic stays untouched: the seek addresses, the chtemp buffers and the size counter.

The same tidy-up runs through other files. BugNotifier drops the saveData.Property qualification. ItemReferer replaces a StringBuilder chain with concatenation. SaveDataEditorFrame merges a split declaration. No test needs new assertions. Compiling cleanly and seeing the same name arrays come out of a sample file is enough to confirm nothing shifted.